When a series can't be fetched, the track list screen gets no signal. The fetch result is thrown away and the state never becomes Error, so the user never sees the no-data dialog. If fetching the series fails, the track list should move to an error state.

In TrackListUseCaseImpl the load launches two async fetches, the series and tracksRepository.fetchAndGetBySeriesId(seriesId), and awaits them together. The awaited results are then dropped. A failed series fetch therefore never reaches _trackListStateObservable. The screen is left in whatever state it already had, and the no-data dialog that an Error state drives never appears.

I'll take the awaited results and look at the first one, the series fetch, as a Resource. If isError() holds, I publish TrackListState.Error with its message. I only check the series result. A failed tracks fetch is probably already surfaced through the combined flow from the repositories, though that still needs a look. The cast to Resource<*> relies on the results list being positional, so the series async has to stay first. A test should make the series fetch fail, then check that the state becomes Error with the repository's message. It should also check that a successful fetch does not set Error.